The data-binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 3 for `name`. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop matching. Ids should track the real assignments automatically.

Right now `setVariable` in ItemSuggestionBindingImpl checks `3 == variableId` before calling `setName`, and the setter calls `notifyPropertyChanged(3)`. A comment says 3 is the id of the `name` variable. That only holds while the generated `BR` class happens to assign 3 to `name`. Adding or renaming any binding variable can shift the ids. Then `setVariable` returns false for a valid `name` and notifies the wrong property, with no compile error. I'll reference `dev.talmerio.gifs.BR.name` directly in both places. The compiler then ties them to the real constant, and the comment explaining the magic number is no longer needed.

The same pattern sits in the other binding impls: gifResult (2), toolbar (1), vmSearch (5) and vmGifDetail (4). So I'll fix them all together and not leave a mix. I'm not adding a local constant, because that would just duplicate BR and could drift again. A test should set each variable by its BR id and check that `setVariable` returns true. It should also check that an unrelated id returns false.